The photo child view is full of redundant explicit casts on `mode`. It casts to `ClassicMode` right after already checking `mode is ClassicMode`, and casts to `PhotoChildMode<*, *, *>` even though `mode`'s declared type is already bounded by that. These casts add noise, draw "no cast needed" warnings, and make the volume-key zoom, HD-quality, AI-beauty and aspect-ratio logic harder to read. I want the casts gone so the code relies on the type information it already has. Behaviour must stay exactly the same.

In several places the view narrows `mode` with a type check and then casts it anyway. The volume-up and volume-down key handling checks `mode is ClassicMode && (mode as ClassicMode).isHdQualityEnabled.get()` and then calls `(mode as ClassicMode).view.showHDZoomTips()`. The same double step appears in `hideWideConfirmHint`, in the face and body beauty seek-bar branches that read `isAiBeautyEnabled`, `eyeSwitchProvider` and `isHdQualityEnabled`, and in the later zoom gate that returns early when HD quality is on. Separately, the aspect-ratio selector calls `setCurrentAspectRatio((mode as PhotoChildMode<*, *, *>).aspectRatio.get())`. The class is declared with `Mode : PhotoChildMode<Mode, View, Camera>`, so `mode` already has that type through its upper bound and the star-projected cast adds nothing.

The casts repeat type information the code already has. Kotlin smart-casts after an `is` check, provided the checked expression is stable. In the body-beauty HD branch, the code right after the check already reads `mode.cameraFacing.get()` without any cast. That suggests plain `mode` access works there, although `cameraFacing` may simply live on the base mode type. So the redundancy is the only problem here. Nothing computes a wrong value.

The fix is to drop each cast and let the smart cast, or the generic bound, supply the type. I considered binding a local, something like `val classic = mode as? ClassicMode`, at each site. It would work even if `mode` weren't stable. But it adds names and restructures conditions that already read naturally, for no benefit if the smart cast compiles. I'm also not touching the conditions themselves, their order, or the short-circuiting. Each `&&` still evaluates the `is` check before the property read, so the property reads only happen on a `ClassicMode`.

One thing I still need to confirm is that `mode` really is smart-castable at these sites. That means it is a `val` (or otherwise stable) property, it isn't open with a custom getter, and it's declared in the same module. If any of those fail, removing the casts becomes a compile error, not a silent behaviour change, so the build will tell me. I'll check the declaration rather than rely on that.

The generic `mode.aspectRatio.get()` call depends on `aspectRatio` being declared on `PhotoChildMode`. The original cast to that type implies it is, so removing it should resolve the same member. Inside the `ClassicMode` branches, `mode.view` resolves against `ClassicMode`'s view type. That is the same member the cast version reached, so `showHDZoomTips()` still binds to it. No other file needs to change, and no public signature moves.

Since this is meant to be purely a readability change, the main check is that the module compiles without the redundant-cast warnings and without new errors. Beyond that, existing behaviour tests should still pass unchanged. With `ClassicMode` active and HD quality on, volume up or down must show the HD zoom tip and consume the key instead of changing the zoom index. When HD is off, the zoom index must step as before. The body-beauty seek bar must still show the AI-beauty, eye-switch and HD disable tips in that priority order. `hideWideConfirmHint` must still reach `ClassicMode` and do nothing for other modes. The aspect-ratio selector must open showing the current ratio.